When the area code is the USA's but the report uses the newer standard, results are still coloured with the USA's bands. The newer standard's analyses are meant to use one set of bands everywhere, so US users on it get mismatched colours. Only older-standard US reports should get the US bands.

Today isUsa() only compares RegionType.USA_TYPE's locale country with BaseApplication.loadAreaCode(), ignoring case. Callers such as MetricAnalysis.applyColors probably use it to pick the USA's colour bands. That fits the older standard, whose tables differ by region. The newer standard's analyses under newstandard.* have a single set of bands everywhere, so a US device on the new standard gets the wrong colours. I want the check to be true only for US plus the older standard. Putting `!settings.ScaleSettings.standard.isNewStandard()` into isUsa itself, rather than into each caller, keeps one source of truth. Still, every caller of isUsa needs a look, because any that really means "area code only" would change behaviour.

Whether the standard is read at call time matters if it can switch mid-session. The measurement test now steps on with 92.4 to put BMI and body fat in their top bands. It checks a BMI of 32.0 and body fat between 25 and 40, which probably exercises the boundary where the US bands and the new single bands disagree.